The group info screen no longer builds against the rest of the app. The shared pieces it depends on have moved on: the back-press handler and its listener, the top-bar binding, the group data access and the `Group` model field names. The lifecycle and view-model calls also still use unclear short names that no longer match. Sibling screens such as the group member list and the group chat page have already been brought in line. This page should compile again and behave exactly as before: same back handling, same header buttons, same fields shown, and the same reload when a group-refresh event arrives.

Today the page uses a `BackPressHandler` from the old `swipeback` package. It calls `consumesBack()`/`startBack()` and implements `onSlideOffset`, `onPanelHidden`, `onBackHandled` and `isSwipeEnabled`. It builds its view model through `new t_2(this).a(...)` and observes `viewModel.group` through `e(this, new n_2(){ a(...) })`. It reads groups with `Database.instance.getGroup(id)` and pushes them with `j(...)`. It fills the header from `group.avatar`, `group.name` and `group.sign`, and wires `binding.layTopHead.btnLeft`. Its refresh hook is `refreshGroupInfo`. None of these match what the neighbouring pages now compile against, so this file is the one left behind.

The cleanest fix is to follow the same mapping `PageGroupMembers` and `PageChatGroup` already use, rather than adding adapters or shims around the old names. On the back handling side, `BackPressHandler` now comes from `b1`. `consumesBack` becomes `isBusy` and `startBack` becomes `handleBack`. The listener callbacks become `onBackProgress(float)`, `onBackStart()`, `onBackFinish()` and `isBackEnabled()`. I keep the progress and start callbacks empty as before. `onBackFinish` still delegates to `backHandler.finishBack()`, and `isBackEnabled` still returns true. The comment in `onBackPressed` must name `onBackFinish` now.

For lifecycle, I switch to `ViewModelProvider(this).get(...)`, `observe` with an `Observer` whose callback is `onChanged`, and `getValue`/`setValue` on the live data. The data source becomes `ChatDao.INSTANCE.getOrgGroup(id)`, which is the same DAO the chat page already uses for `getOrgUser`. The model fields map as follows: `avatar` becomes `icon`, `name` becomes `tribeName`, `sign` becomes `signature`, and the id used in the refresh path becomes `tribeId`. `notice` keeps its name. `TopHeadBinding` now lives in `x1` and its left button is `btnBack`. The refresh override becomes `handleEvent`, matching what `PageChatGroup` overrides, so the base class probably dispatches through that name now.

I keep the behaviour identical. The reload still fires only for type 37. The id still defaults to an empty string when no group is held, and `id.length() >= 1` still gates the lookup. A null group from the observer is still skipped, so the fields keep their earlier text. The database read and the live-data updates stay inside the shared `synchronized ("baselock")` block, so they still serialise with the other pages that lock on that interned literal. The `setTheme` call still precedes `super.onCreate`, and the view is still only attached once every required view is found.

One point I need to check: `setValue` must run on the main thread. `onResume` is fine. I have to confirm that `handleEvent` is delivered on the UI thread. If it is not, the group update in the refresh path needs posting instead. The other pages make the same call, so the answer likely holds for all of them.

Other things also have to line up. `GroupInfoClickListener` and `ManagerCheckViewModel` must still accept this activity and expose `group` and `account` as mutable live data. `a_2.q` must still take an int icon index. A test should pin these down: with a stored group, the page shows its icon, tribe name, signature and notice. A type-37 event with a held group re-reads and refreshes those fields. Any other type, or no held group, leaves them untouched. The back button and a hardware back both close the page through `onBackFinish`.